Map widgets that draw text can show it wrong. Multi-line wrapping measures text with the default font even though it draws with the alternate font. Single-line text keeps using a cached truncation after the widget width changes. The result is lines that overflow or get clipped too early. Text should fit the widget's current width as drawn.

In the multi-line path, BaseMapWidget calls TextWrapper.truncateLines with defaultFont. The result is then drawn with the alternate font, the static shared font that drawWrappedText uses. Line breaks are therefore computed from the wrong metrics. I should pass alternate so the measuring font and the drawing font match. The single-line path caches the truncated string in lastTextWrapped, keyed only by lastText. If maxW changes, for example on a resize, the same text reuses a truncation made for a different width. Clearing the cache on resize is an option, but that needs a hook I haven't confirmed. Storing the width next to the cached string keeps the check local, so I'll add lastTextWidth and compare maxW to it before reusing.

The field comment should say lastTextWrapped also depends on width. lastLines is still keyed only by text, so it is probably stale on a width change too. That deserves a look. A test should draw the same text at two widths and check that the second truncation differs. It should also check that wrapped lines never go beyond the rect width under the alternate font's metrics.